The event bus class calls RxJava, RxAndroid and RxLifecycle through short, unclear method names such as t4, v4, l4, C6, h2, j2, m4, I7, p0 and Functions.f. These are not the names the libraries publish, so the class cannot be read, checked against library documentation or safely maintained. Please have every one of these calls use the libraries' public API names, with no change to what the bus does: the same filtering, backpressure, scheduling, timeout, delayed posting and lifecycle binding. Related relay and repository code is being brought into line the same way.

Today RxBus works entirely through opaque calls: toFlowable chooses between t4, v4, l4 and RxJavaPlugins.P; toObservable and observe chain j2, m4, X and I7, or e2 and U; observe uses Y3, G5 and k7 with AndroidSchedulers.c() and Schedulers.a(); the lifecycle helpers use p0 with RxLifecycle.c and RxLifecycleAndroid.c. No one can tell what these do without guessing, and they do not line up with the published APIs of the libraries the class imports. The comments already state the intent, for example "ERROR signals an error", "filter with EventPredictable on eventType" and "timeoutSecond is read in seconds". I can use that intent together with the argument types to choose the public name for each call.

The mapping mostly follows from the comments and arguments. In toFlowable, DROP becomes onBackpressureDrop, LATEST becomes onBackpressureLatest, MISSING returns the flowable untouched, ERROR wraps FlowableOnBackpressureError through RxJavaPlugins.onAssembly, and the default branch becomes onBackpressureBuffer. In toObservable and observe, the buffered path, taken when maxBufferSize > 0, becomes filter(new EventPredictable), then onBackpressureBuffer(maxBufferSize), then cast, then toObservable. The direct path becomes relay.filter followed by cast. In observe, mainThread picks observeOn(AndroidSchedulers.mainThread()), otherwise subscribeOn(Schedulers.io()), and unsubscribeOn(Schedulers.io()) follows in both cases. When skipSchedulersSubscribe is true, the stream is still returned with no scheduler step. Every bind helper becomes compose with RxLifecycle.bindUntilEvent on ActivityEvent.DESTROY or FragmentEvent.DESTROY, and the view helper uses RxLifecycleAndroid.bindView(view). The default error handler Functions.f becomes Functions.ERROR_CONSUMER.

Two chains need more than a one-for-one rename. subscribeWithErrorHandlerAndTimeout is a fire-and-forget call with a seconds timeout, so I express it as timeout(timeoutSecond, SECONDS).firstElement().subscribe(onRxBusNext, onError): one event, or an error once the timeout expires. In subscribeDisposableWithErrorHandler the comment says the caller owns the Disposable and must dispose it to stop delivery, so I subscribe directly and return that Disposable. postDelayed becomes Observable.timer in milliseconds followed by subscribe, and the handle is still discarded, as its comment says.

A few edge cases matter. When maxBufferSize is greater than zero, onBackpressureBuffer(maxBufferSize) is bounded, so overflow probably ends the stream with an error instead of dropping events silently; I keep that shape as it is. The cast after filter depends on EventPredictable having passed only instances of the type. The timeout variant still returns nothing the caller could dispose. The Kotlin relay's applyBackpressure and observeEvents carry the same chains, and callers such as HomeUICallbackOnCreateTask and the material config repositories use the same short forms, so they need the same treatment. Other callers across the project probably do too and still need checking.

I choose public names over a thin local wrapper around the short ones because a wrapper would only move the unclear names elsewhere. The libraries' own names also let the compiler and the documentation confirm each overload: for example that subscribe(Consumer, Consumer) returns a Disposable, and that compose accepts the LifecycleTransformer.

A test should check that toObservable delivers only events of the requested type, on both the buffered and direct paths. It should check that the timeout subscription receives exactly the first event, or an error after the timeout, that postDelayed delivers after the delay, and that disposing the result of subscribeDisposable stops delivery. It should also check that each BackpressureStrategy produces its stated behavior and that the bind helpers complete the stream on the DESTROY event.